Each time the older screens (balance and settlement) ask for their Retrofit service, a brand-new OkHttp client is built. Every client brings its own connection pool and dispatcher threads, so these screens waste resources and never reuse connections. They should share a single client, created only when first needed. That client must stay separate from the current API's interceptors.

Right now getRetrofit(url) passes a fresh OkHttpClient() to the Retrofit builder on every call. The older services, IBalanceService and SettleApi, each get their own client with its own pool and threads, and nothing is shared between calls. The KDoc explains why this client is kept apart from okHttpBuilder: the session for these screens travels in the body, and the interceptors on the builder belong to the current API. That separation has to stay, so I can't switch to a client built from okHttpBuilder.

I'll add a private olderClient property that is initialised with `by lazy`. It is built on first use, so a manager that never opens the older screens pays nothing. The default lazy mode is synchronized, so concurrent first calls still end up with one instance. Retrofit itself is still rebuilt on every call, which is cheap. I'll also update the KDoc to say the client is built once. A test could call getRetrofit twice, with the same url and with different urls, and assert that both results return the same callFactory instance.